Tapping logout in settings should show a confirmation dialog with a message, a confirm button and a cancel button. The current code calls the dialog builder through unclear short names that are not the public AlertDialog API. The outcome wanted is the same dialog and behaviour, written against the standard builder methods, so the code is readable and builds against the real library.

Right now `SettingLogoutListener.onClick` builds the logout confirmation with `AlertDialog.a_2` and then chains `c`, `d`, `b` and `c` again. The first `c` takes the message string, `d` takes the confirm label with `LogoutConfirmListener`, `b` takes the cancel label with `LogoutCancelListener`, and the last `c` puts the dialog on screen. The same name `c` is used both for the message and for showing the dialog. That makes it hard to read, and it probably does not compile against the real AppCompat builder.

I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the context `this.activity.activity`, the `Theme_AppCompat_Light_Dialog_Alert` style and both listeners as they are, so behaviour stays the same: confirm runs the full local logout and cancel only closes the dialog. The rent pay screens and `RentPayDismissListener` are getting the same cleanup. Any other use of these short builder names in the project still needs a look. A test should check three things: the dialog shows the `login_out_tip` message, confirm triggers the logout, and cancel closes the dialog without logging out.